The coconut block class carries explicit casts that add nothing: every state lookup and state update is wrapped in casts to BlockState, Direction or Boolean, the item used for the coconut drop is cast to ItemLike, and there are imports that nothing actually needs. The noise hides the real logic and leaves avoidable compiler and IDE warnings. The same clutter appears in a few neighbouring classes. I want these classes cleaned up so they read plainly and build without those warnings, while placement, rotation, mirroring, shape, falling and the item drop behave exactly as they do now.

Right now the coconut block sets its default state in the constructor by taking the state definition's base state, setting FACING to NORTH and FALLING to false, and wrapping the chain in two casts to BlockState. Placement in m_5573_ does the same chain with FACING opposite the player's horizontal direction. Rotation, mirroring and the shape switch each cast the FACING value to Direction before using it. The scheduled tick casts the FALLING value to Boolean before testing it. When the coconut stops, it spawns an ItemStack built from COCONUT_ITEM.get(), which is cast to ItemLike first.

None of these casts changes a type. Calling m_61124_ on a BlockState gives back a BlockState. FACING is a DirectionProperty and FALLING is a BooleanProperty, so m_61143_ already returns a Direction or a Boolean. A switch on an enum value needs no cast, and an if on a Boolean unboxes by itself. The registered coconut item is probably an Item, which the ItemStack constructor accepts directly. I still want the compiler to confirm the generic return of m_61090_ on the state definition, because that is the one place where the double cast could be covering a type that is less precise than I expect. Once the casts are gone, the ItemLike and Property imports have no remaining use, so they can be dropped too. I need to check that Property is not used anywhere else in the class before I remove it.

I am keeping this purely about types. Another option would be to tidy the shape switch or fold the tick logic together while I am in the file, but that would mix a behaviour risk into a change that should be provably neutral. The comments describing the shape offsets and the spawn position stay as they are, because the logic they describe does not move. The ItemEntity still spawns at the block position plus 0.5 on each axis.

Unboxing FALLING without an explicit cast has the same null behaviour as before: the cast never guarded anything, and a property value on a valid state is not null. The switch default still serves SOUTH only, because FACING holds horizontal directions. Mirroring still goes through m_60717_ with the mirrored facing, so that path is unchanged.

The same cleanup applies in nearby classes, so I am doing it in one sweep. In CrabClawItem, three local coordinates are computed and never used. MoneyTridentEntity widens the eye height with a cast that the addition already does. BingoBongoItem casts the registry lookup to SoundEvent inside its supplier. The potion registrations build explicit MobEffectInstance arrays where the varargs constructor takes the instance directly. CrabEntity casts a float arithmetic result to double when the return already widens it, and passes an empty Class array to HurtByTargetGoal where the varargs can be left out. Each of these should compile to the same behaviour, and SoundEvent becomes an unused import once its cast goes.

For verification, the main check is that the project compiles cleanly and the warnings for those casts and imports disappear. A test should confirm four things. A coconut placed by a player faces the direction opposite the player. Rotating a state turns FACING while FALLING is carried over. A scheduled tick on a coconut that is not falling leaves it in place. A falling coconut that can no longer fall is removed and drops one coconut item at the centre of its last position. I would also spot-check that the crab still retaliates when hurt and that both potions still carry their effect with the same duration.